Several Robolectric test classes each repeat the same step in their setup to start the Facebook SDK: registering its init content provider by hand. The shared test backend helper does it too. This step should live in one place so every test starts the SDK the same way and a change only needs one edit.

Right now CallbacksTest and OnDeviceProcessingTest each call Robolectric.setupContentProvider on FacebookInitProvider in their @Before method. They do it because Android creates the manifest's providers when the process starts, while Robolectric creates them only on first use. TestBackend already does the same thing at the end of its setup, with the same comment. That gives three copies of one call, and each copy holds the authority string built from the package name. I'll pull the call out of TestBackend into a public static facebookSdk(Application) method, have TestBackend's own setup call it, and point both test classes at it. Most test classes probably don't need the mock backend or the network state, so a separate method is better than having them run the whole backend setup.

Once the call moves, the FacebookInitProvider and Robolectric imports become unused in the test classes and should go. OnDeviceProcessingTest still uses FacebookSdk, so that import stays. Other test classes may still register the provider inline and are worth a grep. Nothing changes at runtime, so the existing tests are the check: callbacks and on-device processing should still find the SDK initialized.